The Word preview screen always turns on remote debugging of WebView contents, even in release builds, so anyone with a connected device can inspect the page. Debugging should stay available while developing but be off in shipped builds.

In PreviewWordActivity's WebView setup, WebView.setWebContentsDebuggingEnabled is called with a hard-coded true. That is a static, process-wide switch, so once this screen opens, every WebView in the app becomes inspectable, release builds included. I want it tied to whether the installed app is debuggable. The obvious choice would be BuildConfig.DEBUG, but in a library module that flag can disagree with the variant the app is actually built as. Checking ApplicationInfo.FLAG_DEBUGGABLE on getApplicationInfo().flags reflects the real APK, so I use that, and it only needs an extra import.

The call stays where it is in the settings sequence, and the other settings and the preview URL do not change. Because the switch is process-wide, some other screen could still turn it on, which is worth checking across the project. A test should confirm that inspection is available in a debuggable build and off in a release build.